The data-binding mapper for the product filter module builds each item binding inline, and it uses ViewDataBinding members that are protected and not reachable from the mapper. The price filter item (item_filter_price) needs to be built reliably like the other filter items. Each binding class should own its own construction, so the mapper only dispatches by layout tag and stays small and correct.

Right now DataBinderMapperImpl holds all construction for each layout case. For the checkbox and group layouts it calls ViewDataBinding.mapBindings, casts each slot, sets mDirtyFlags to -1L, clears the tags, calls setRootTag and then invalidateAll. Those ViewDataBinding members are protected, and the mapper cannot reach them, so that code belongs inside the subclass. The item_filter_price case probably has the same problem. I will give ItemFilterPriceBindingImpl a public static factory, matching the checkbox, group and switch impls. I am not widening visibility on ViewDataBinding, because that class is not ours to change. The mapper case then becomes a single delegating call.

For the price layout there are five slots. The root LinearLayout is at 0. Slot 4 is the RangeSeekBar and slots 3, 2 and 1 are TextViews, resolved through sViewsWithIds. The constructor takes these in descending index order, and each cast must match the view type at its index or inflation fails with a ClassCastException. The order also has to hold: clear the root tag, call setRootTag, then invalidateAll. A test should inflate item_filter_price through DataBindingUtil. It should check the returned type and that each field points at the expected view, that the root's tag is cleared, and that the binding has pending bindings.